Only StartJobsTest resets CacheUtil between tests, and it does so by setting a private static field through reflection. Other AppTest subclasses can still read a cache tied to an earlier test's application. Every test should start as a fresh install, with the cache reading its own application.

StartJobsTest has a @Before that reflects into CacheUtil, sets its private static "sp" field to null, and pauses ShadowChoreographer. An @After does the same nulling. This is brittle, because it depends on a private field name. It also covers only this one class. Any other test extending AppTest that touches CacheUtil can still pick up a handle bound to a previous test's Robolectric application.

The base class is a better place for this. A @Before in AppTest that calls CacheUtil.init(RuntimeEnvironment.getApplication()) rebinds the cache to the current application before every subclass test. That works through CacheUtil's own entry point and needs no reflection. JUnit runs superclass @Before methods first, so the rebinding happens before StartJobsTest's own setup. StartJobsTest then drops its Field and After imports and both reset methods, keeping only the choreographer pause. It is probably worth checking that init really replaces the old handle rather than keeping an existing one. A test should show that a value written in one test cannot be seen in the next.